Opening the app's database a second time while another connection already holds the file should work. Neither open should fail, and neither should recreate or reset the schema. A rename made through one connection should be visible through the other, and the stored schema version should read as 1. This matters because the app and its view models open the same file more than once.

Several parts of the program each call DatabaseFactory.createDatabase on the same SQLite file: view models, repositories, and the tests that reopen a home. When a second open happens while a first connection is still live, the factory's schema create-or-migrate step probably either tries to create tables that already exist or leaves user_version unset. Either way the second open is not reliable. I want the factory to check the stored PRAGMA user_version and skip creation when the file is already at the current version. That is better than catching "table exists" errors. It also keeps opening idempotent.

The test should pin down the exact scenario. First, seed a config through one database. Then open two more databases from the same factory. Rename the config through one of them and check through the other that the name changed, so the two connections really share data. Finally, query PRAGMA user_version on the second connection and assert it equals 1, so the version is actually stored and not left at 0.